Several fragments carry redundant noise that lint and the IDE flag. One example is an explicit cast when reading the image-detail argument from the fragment's arguments, which leaves an import that exists only for that cast. The code should be tidied so these warnings go away, with no change in what the screens do.

In `ProductImageFragment.onCreate` I read "ARG_PARCELABLE_1" with `getParcelable` and cast the result to `ImageDetail` before passing it to `mViewModel.setImageDetail`. `getParcelable` is probably generic in its return type, so the compiler can infer `ImageDetail` from the setter's parameter. That makes the cast redundant, and the `ImageDetail` import is then used only by it. I drop both instead of suppressing the warning. This only works if `setImageDetail` is not overloaded, and I need to check that, since an overload would make the inference ambiguous. A wrong argument type still fails at the call site, and an exception there is already caught, so the detail stays unset just as it does now.

The same cleanup applies in the Kotlin fragments. `NewCommentFragment` should use property assignment for `productId` and `rate` in place of the setter calls. `FactorFragment` should assign `binding.viewModel` directly rather than wrapping it in `also`. There is no new behaviour to test, so a check should just confirm that each argument still reaches its view model.